The custom dialog window cannot be used as it stands. It refers to a scrim-and-content renderer, a show/hide step and a content box that do not exist, and it reads a secure-flag property name that the properties type probably does not have. Its window is also composed even when the dialog should be hidden. The dialog should appear with an animation and disappear with one, and only then should its window close. Back presses and outside taps should dismiss it only when its properties allow. Screens that rely on this dialog cannot show one until this works.

Today `DialogWindow` always composes a platform `Dialog`, no matter what `shouldDisplay` holds. It turns off the platform's own back-press and outside-tap dismissal and hands everything to `OverlayRenderer`. Its dispose callback is a remembered `DebugActionLambda(alpha, shouldDisplay, 2)`, a class whose name and purpose are unclear. The code also passes `properties.secureFlagPolicy`, which is probably not the field name on `DialogProperties2`, and it calls an `OverlayRenderer` that has no definition. The file cannot work until those pieces are real.

I am replacing the dispose callback with a plain remembered lambda that sets both `alpha` and `shouldDisplay` to false. That says what it does and drops the dependency on the unclear class. I am also gating the `Dialog` on `shouldDisplay.value`, so the window exists only while it should. When `shouldDisplay` goes false, the overlay leaves composition, and a `DisposableEffect` inside it runs that callback. That leaves both flags consistently false even if the window was torn down some other way. The policy argument becomes `properties.securePolicy`.

Showing and hiding need an order, so I am adding a suspend `dialogEffect`. When the dialog becomes visible, it raises the window and then sets `alpha` so the content animates in. When it is hidden while showing, it drops `alpha` first, waits 500 ms, and then lowers the window. If the window is already down, it does nothing. The code above probably launches this from an effect keyed on `visible`; I still need to check that. If `visible` flips back during the wait, the effect should be cancelled and restarted rather than finishing the teardown. One gap needs a note or a follow-up: the wait is fixed at 500 ms, but the animations use `properties.animationDurationMillis`. Any duration longer than that will have its exit animation cut short.

`OverlayRenderer` draws a full-screen box filled with `scrimColor`. The box is clickable with no indication, and a tap calls `onDismiss` only when `dismissOnClickOutside` is set. A `BackHandler`, enabled while `shouldDisplay` is true, calls `onDismiss` only when `dismissOnBackPress` is set. I am doing this in the overlay rather than through the platform's dismiss flags because dismissal has to go through the animated exit, not close the window at once. For `DialogAlignment.BOTTOM`, the content sits at the bottom and slides in and out vertically. Every other direction is centered and fades. Both use a `tween` of the configured duration inside `AnimatedVisibility`, driven by `alpha`.

`DialogContent` wraps the caller's content. It fills the width unless `usePlatformDefaultWidth` is set, and it carries its own clickable with no indication and an empty handler. That handler matters: without it, a tap inside the dialog body would reach the scrim and might dismiss the dialog. The same round of work touches other files with small type fixes. One is a cast on the UI handler before `post`, one is an unchecked cast hoisted in `FloodFillFunction`, and one removes an unused `Function1` import. None of these change what the dialog does.

Tests should cover several behaviours. Making the dialog visible sets both flags to true. Hiding it clears `alpha` right away but keeps the window until the delay has passed. Hiding it when it is already hidden changes nothing. An outside tap or a back press dismisses it only when the matching property is true. A tap on the content never dismisses it. Disposing the overlay leaves both flags false. The bottom direction should also be checked for bottom-centered alignment.